Banner ads from the secondary (Lynx) source are misplaced or lost in the news feed. When a Lynx ad shares a position with a primary ad, it overwrites whichever slot happens to match its loop index instead of the ad it is meant to replace. When there are no primary ads at all, forced Lynx ads never appear. Separately, a post's fallback image fetch can finish after the list has been cleared or reloaded and then write to the wrong item or a missing index. Ads should land where intended, and late image results should not touch unrelated posts.

In initAds the Lynx loop uses its own index i to write into staticAds and adStaticPositions. When adStaticPositions already contains the Lynx ad's position, the code calls set(i, ...). But i counts Lynx ads, not the slot in the primary lists, so the wrong entry gets replaced, or an out-of-range index is hit. I'll look up the real slot with adStaticPositions.indexOf(currentAd.getPosition()) and set both lists at that index. In the adsSize == 0 branch, a forced ad ("1") only lands if staticAds.size() > i. With no primary ads that list is probably empty, so nothing is ever placed. Appending both the ad and its position fixes that. The showAd() gate stays on both paths. One edge case: two Lynx ads with the same position. The second will replace the first at the same slot, which matches "replace the entry at that position". I'll update the Javadoc to say all this.

retrievePostImage starts a GetHtmlFromUrlAsyncTask and uses index inside handlePostExecute. The surrounding try only covers starting the task, not the callback, so a list cleared during the fetch can throw or update a different post. I'll capture the item at launch and return early if index is past items.size() or the item there is no longer that same object. Comparing by reference is deliberate: a reloaded list with an equal-looking but new Post should also drop the stale answer.

Tests should pin down several cases. A Lynx ad matching a primary position replaces exactly that slot, while the others stay untouched. Forced Lynx ads appear when the primary list is empty. Unforced ads do not appear in that case. And a stale image callback after clearing or replacing items leaves the list unchanged and does not throw.